In the job detail company-info binding class, several calls into the data-binding runtime and AppCompat use unclear one-letter names. These are `I()` for the rebind request, `TextViewBindingAdapter.f` for setting text, and `AppCompatResources.d` for loading the fallback logo drawable. They do not read as the libraries' documented methods, so the binding logic is hard to follow and hard to check against those libraries. I want these calls to use the libraries' real method names. What each view shows and when it hides must stay exactly the same. The sibling job detail and entry history binding classes need the same treatment.

Today this class works in a few steps. The invalidation path resets `mDirtyFlags` to `0x2L` and then calls `I()`. The data setter ORs in `0x1L`, calls `notifyPropertyChanged(39)` and then calls `super.I()`. The binding pass hides or shows views from precomputed visibility values. It pushes the catchphrase, company name, agency bonus and over-time strings through `TextViewBindingAdapter.f`. It hands the logo URL to `DataBindingAdapters.loadImageUri` together with a drawable from `AppCompatResources.d(context, 2131230938)`. Last, it sets the recruiter title from one of two string resources, chosen by `showAgent`.

The problem is readability and fidelity to the library API. `f` is especially ambiguous. In the sibling feature bindings, `ViewBindingAdapter.f` sets padding-start while `TextViewBindingAdapter.f` sets text, so the same letter means different things depending on the class. I map each call by what it does at the call site. `I()` after dirtying flags is `requestRebind()`. `TextViewBindingAdapter.f(view, CharSequence)` is `setText`. `AppCompatResources.d(context, id)` is `getDrawable`.

I rename only the call sites. I do not wrap them in local helpers or switch to calling `TextView.setText` directly. The adapter method probably skips redundant updates, and replacing it could change behaviour. This pass must not change behaviour. Argument order, the drawable resource id `2131230938`, and the `0x1L`/`0x2L` dirty-flag handling all stay as they are. The setter keeps calling `requestRebind` through `super`, and the invalidation path calls it plainly. The comments above the logo and title calls still describe the code correctly, so they stay.

The edge cases I must not disturb are these. An empty `agencyBonus` hides both the benefit view and the recruiter view, yet the recruiter text is still set. An empty logo URL hides the logo, but the URL and drawable still go to `loadImageUri`. Null data gives `showAgent` false and so the second title resource. The sibling bindings rename their overrides from `z`, `A`, `E` and `l` to `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. I still need to check that this class's own overrides line up with those names, since its invalidation method calls `requestRebind` the same way. The company-picture and company-feature adapter items for job detail and entry history need the same call-site renames.

A test should bind this layout with data where the agency bonus, over-time and logo URL are each empty in turn. It should assert the GONE/VISIBLE states, the texts set on each TextView, and that the logo loader still gets called. It should also check that null data selects the second recruiter title string. Finally, calling the setter and then invalidating all should leave pending bindings that apply on the next pass.